When a backup run has finished and a smaller run starts later, for example when the gallery observer picks up two new photos after three were backed up, the new run does not start its counts from zero. Its progress carries over from the finished run, so it never reports a clean "finished, all done" state that matches its own pictures. The settings page then does not settle on the "no more backup" status. Each run after a finished one should count only its own pictures, end as finished with those counts, and leave the settings page showing that nothing is left to back up.

Right now `BackupManager.startBackup` logs the request, clears `isPendingReconcile`, dispatches `AppStateEvent.ReconcileRequested` to the coordinator and launches a scan. It never touches the session's progress. A run that follows a finished one probably keeps the finished run's totals and adds the new pictures on top. After three pictures and then two more, the session would not reach a finished state of two with zero failures. The settings page's status text likely depends on that state, so it never shows `no_more_backup`.

My fix is to check, before dispatching the reconcile, whether the current session state is `BackupState.Finished`. If it is, I call `coordinator.resetProgress(false, false, false, false)` right after the dispatch, and the new run counts from zero. I do this only after a finished run and not on every start. A start that arrives while a run is still in progress, or after a stop, should keep its running counts, and a blanket reset would wipe them. I capture the flag before dispatching because the event may move the state away from `Finished`. The exact meaning of `resetProgress`'s four flags still needs a look, but passing all false should reset the counts without clearing anything else.

Tests are affected too. The session lives in a singleton, so a finished state left over from one test would leak into the next and change how its first run counts. `Library.stop` should dispatch `AppStateEvent.StopRequested(0, 0L)` so each test's runs start from zero, as they would in a new app process.

The test needs a way for the Dart side to report pictures as backed up. I'll add a helper that waits for `addPhotoTask` messages, collects the tasks handed over, clears `toDart`, and sends a COMPLETED `UploadPhotoTaskDetail` for each task through the pigeon upload-update channel. The test takes three pictures, turns backup on from `BackupSettingActivity` and confirms the dialog, then waits for `Finished(3, 0)`. Next it creates `GalleryObserverService`, takes two more pictures, marks them done, and waits for `Finished(2, 0)`. Finally it checks that `tvBackupStatus` shows `no_more_backup`.